The AppTopBar composable no longer builds because TopBarWidget's left and right image views can no longer be reached with property syntax. The top bar should compile again and keep its current tinting, back and right-icon behaviour.

AppTopBar builds a TopBarWidget in the AndroidView factory. It tints leftImageView and gives it a click handler that runs onLeftClick, or falls back to dispatcher?.onBackPressed() when that is null. When rightIconRes is greater than 0, it shows rightImageView, sets the image and forwards clicks to onRightClick. The widget probably now declares these as plain getLeftImageView() and getRightImageView() functions. Kotlin does not turn such functions into properties, so the references no longer resolve.

I could add properties to the widget instead. But the other screens using it (TeleprompterActivity, TestActivity, SmartReminderSettingActivity, GlassOtaActivity) are moving to the explicit calls, so I do the same here and leave the widget alone. Nothing else should change. With 0, -1 or any non-positive value, the right icon stays untouched and gets no listener.

A test should check three things. A left click with no onLeftClick triggers back. A default rightIconRes leaves the right view hidden and without a listener. A positive resource shows the icon and invokes onRightClick with the clicked view.